When the agent registers more than once, every registration starts another sampler thread, so duplicate samplers pile up and run side by side. Shutting the agent down also leaves the debug file open. Each agent should run at most one live sampler thread, and shutdown should release the debug file.

After setting m_nState to STATE_REGISTERED and calling addConfigEvent, the registration path starts a daemon thread running a SamplerHelper whenever m_sampler is non-null. It keeps no reference to that thread, so a second registration, probably after a reconnect, cannot tell that a sampler already exists and starts another. I plan to keep the thread in a field and spawn a new one only if none exists or the previous one is no longer alive. That way a dead sampler still gets restarted. A plain boolean flag would not allow that, because a thread that has died would still count as running. The check-then-start is not synchronized. That is probably fine if registration runs from one thread, but it is worth a look.

In the shutdown path, after flushBuffer, I close m_debugFile if it is non-null and null the field afterwards, so a repeated shutdown does nothing. An IOException goes to m_logger rather than aborting shutdown. I should confirm that m_logger cannot be null at that point. A test should register twice and assert that only one sampler thread is alive. It should also kill the sampler and check that the next registration restarts it, and check that shutdown leaves the debug file closed.